The export test for a failing step fakes a broken call log by giving the fake phone a call row with no date. It then relies on the query failing with an SQLiteException. That is not how a real phone's call log fails, and the test depends on how the fake phone treats a missing column. I want the test to simulate a call log whose provider cannot be queried at all, the way a phone does when its database can't be opened. It should use the same phone data as the rest of the class. It must still check that the failure is reported, that later steps still run, and that an export where nothing succeeds fails.

Right now the test writes its own phone file into a TemporaryFolder. In that file the call_log/calls table has a single row holding only a number, and SMS has one full row. The comment says the query fails because no call names a date, "as on a phone whose provider lacks a column". So the expected report line, "call log: failed (SQLiteException)", only appears because of a quirk in how the fake phone answers a projection that names a column the data lacks. That couples the test to the internals of DeviceProvider. If the fake phone ever fills missing columns instead of failing, the test stops testing failure. A missing column is also not the realistic cause: the likelier case is a database that won't open.

I'd rather make the failure explicit. The test installs the class's normal `phone` fixture, which other tests probably use too. It then registers a content provider for CallLog.AUTHORITY whose query always throws SQLiteException("unable to open database file"). The other ContentProvider methods are trivial stubs, since the export only reads. Robolectric.setupContentProvider does the registration. The order matters: DeviceProvider.install presumably registers its own provider for the call log authority. So the broken provider has to be set up afterwards, so that it wins for that authority while SMS still comes from the fake phone. I should confirm that registering twice under one authority really replaces the earlier provider rather than being ignored.

Because the SMS rows now come from the shared fixture, the counts change. The report should read "sms: 3" and the status for sms should be "done" with 3. This assumes the fixture holds three messages, which I need to check against its definition. The calls status stays "failed" with a null count. The exception's simple name still shows in the report because the thrown type is still SQLiteException. With no hand-written file left, the TemporaryFolder rule and its imports go away.

The second half of the test stays as it is. It asks for only "calls", expects the agent manifest state "failed", and expects ExportState.ui to reach Phase.Failed. That half now also rests on the broken provider, which stays registered for the rest of the test, so a calls-only export has nothing that succeeds.

What the test should pin down: one category throwing does not stop the next one from being exported. The report names the failure by exception type. The agent manifest says "complete" when at least one step succeeded and "failed" when none did. It should not care why the provider throws, only that the query itself raises.